The auto-fit grid layout manager does not reliably follow orientation-change events. Its event-bus subscription does not match the time it is attached to a RecyclerView. After it is detached and reattached, the column count can be stale. It should subscribe only while attached and catch up when it comes back.

The layout manager in SO_GridAutoFitLayoutManager has a handler, onOrientationChangeEvent, that recomputes columns when BaseApplication's event bus posts an orientation change. Its subscription is not tied to whether it is actually attached to a RecyclerView. So while detached it can either keep receiving events it has no view to apply them to, or miss events and come back with an old span count. I'll hook the RecyclerView lifecycle. In onAttachedToWindow I register if the bus exists and this is not yet registered. In onDetachedFromWindow I unregister if registered. Those are the natural points, and a layout manager owns no Activity lifecycle to use instead.

On attach I also call onOrientationChangeEvent(null) to catch up on anything missed. That handler must tolerate a null event. I still need to check that, along with whether it registers itself anywhere else, such as a constructor, which would clash with these guards. The null check on getEventBus() covers the case where the bus is not ready yet. A test should check that a detach and reattach leaves the bus with exactly one registration. It should also check that the span count after reattaching matches the current width.